The response models in the network layer are annotated with placeholder annotations like SerialKey, JsonKey, JsonName and Exposed. Gson does not recognize these, so snake_case JSON keys such as "webview_url" and "has_address" are not mapped onto their camelCase fields, and CustomerHistoryResponse can come back empty. Gson needs to read these JSON names.

CustomerHistoryResponse marks each field with @SerialKey and @Exposed, with the wire name given as a string, for example "attention_text" and "successful_message_expert". The file has no import for either annotation. It relies on the same unnamed package it lives in. Whatever those annotations are, Gson does not look at them, so the key-to-field mapping and the exposure marking are both inert. The other models have the same problem under different names: JsonKey, JsonName and Exposed.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them directly. I keep every key string exactly as it is. In the Kotlin models, aliasing the imports as Exposed and JsonName keeps the change to the import lines alone. In this Java file I rename the annotation usages instead.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. A test should parse a sample JSON into CustomerHistoryResponse and confirm that all six fields, including the boolean hasAddress, are filled from their snake_case keys.